The walk harness that drives activities under Robolectric has two gaps. First, extra values can only reference the server's stored data when the whole value is a single "cloud:STORE/FIELD" reference near the start. Values that embed such a reference mid-text, or hold several, pass through unresolved. Second, activities in the walk never get window focus, unlike on a real phone. Code that reacts to gaining or losing focus never runs. Extras should expand every embedded reference, and the shown activity should hold focus as it would on a device.

Today `held` finds only the first "cloud:" and gives up unless it sits at index 0, 1 or 2, so that at most a short type prefix such as "T:" comes before it. It then splits the rest once on "/" and treats everything after the slash as the field name. So "id=cloud:users/id&x=1" is returned untouched, and any trailing text would be read as part of the field name. The fix is to match every occurrence with a pattern: a store name of word characters and dots, a slash, then a field of word characters. Each match is replaced with the field from the newest record in that store, and the surrounding text is kept. I also move the `records` call inside the synchronized block. At present the list is fetched outside the lock and only read inside it. One edge case is that `appendReplacement` treats "$" and "\" in the replacement specially, so a stored value containing those would break. Quoting the replacement probably deserves a look.

For focus, screens are pushed with `setup()`, paused and resumed without any `windowFocusChanged`, so focus callbacks never fire. I want the outgoing top to lose focus before `pause()`, and the new one to gain it after `setup()`. When a finished activity pops and the one underneath is resumed, that one should regain focus too. An activity that finishes during its own start has no attached decor view. Calling `windowFocusChanged` there is risky, so a small helper checks `peekDecorView()` and `isAttachedToWindow()` first and otherwise returns the controller unchanged. That lets calls chain on the controller.

Tests should pin down an extra with two references plus literal text, a prefixed single reference, focus callbacks on push, pop and resume, and an activity that finishes in onCreate without throwing.